The request queue that talks to the scooter modules spells every protocol value as a bare hex literal: the phone's address 0x3E, the read, write and config command codes with their reply codes, and the 6-byte size of a config block. The handshake and crypto code write the same values again, sometimes in decimal, so it is easy to change one spot and miss another, or to mistake one code for another. I want each value to have one shared name used everywhere, with exactly the same bytes sent and the same replies accepted as today.

Today the queue builds every outgoing Frame with src = 0x3E and picks the cmd byte by hand: 0x01 for a register read, 0x02 for a register write, 0xAE for a config read and 0xAD for a config write. The reply matchers repeat these numbers. isReplyTo checks frame.dst == 0x3E. The read path waits for 0x04 and the write path for 0x05. The config read waits for 0xAE again, and the config write ack lambda checks it.dst == 0x3E and it.cmd == 0xAD. isAdvancedWritable also hard-codes size == 6 for a whole allowlisted block. None of this is wrong, but the same address appears in several places in this class alone. The handshake writes it as 62 and the BLE module as 4, and a comment has to say that the request src and the isReplyTo dst must stay equal.

The fix is to give these values names and make each call site say what it means. I use Address.PHONE wherever 0x3E stands for our own address, in both the outgoing src and the expected reply dst. With one name in both places, the pairing that the comment warns about can no longer drift. For commands I use Command.READ with READ_RESPONSE, WRITE with WRITE_RESPONSE, CONFIG_READ and CONFIG_WRITE. The block size check uses CONFIG_BLOCK_SIZE, which sits next to CONFIG_BLOCK_STARTS. It has to be 6 so that the predicate keeps the same meaning.

I could add a private constant in each class, but that keeps the duplication and only hides it. The handshake needs the same phone address plus the BLE address and its own GET_RANDOM, PAIR and CONFIRM codes. The crypto code needs the frame header and wire overhead sizes. So I put these constants where every one of those files can share them: addresses and commands as named groups, and the frame size values on Frame.

I need to keep one protocol quirk exact. Config reads and writes do not use a separate reply code. The reply to 0xAE comes back as 0xAE, and the ack to 0xAD comes back as 0xAD. So the matchers must use CONFIG_READ and CONFIG_WRITE, not some invented CONFIG_*_RESPONSE. Register reads and writes are different and really do get 0x04 and 0x05 back. The config write ack still matches only source, destination and command and ignores the offset. The register write ack still requires the same register. The inline comments describe both rules, and they stay accurate. The comment above the read request still names 0x3E in prose. That is fine as documentation, but it should agree with the constant's value.

Nothing should change in behaviour: retries, timeouts, payload truncation with copyOf(length), masking with 0xFFFF, and the CONFIG_WRITE_SENDS loop all stay untouched. The other consumers still need a careful look, so that the decimal values in the handshake (62, 4, 91, 92, 93) map to the right names and the crypto length checks keep their 7 and 13.

Tests should pin the exact wire bytes. A register read to a given module must still produce src 0x3E and cmd 0x01. A write must use 0x02. Config reads and writes must use 0xAE and 0xAD. The matchers should accept a 0x04 or 0x05 reply addressed to 0x3E and reject one sent to any other dst. A config read reply shorter than the requested length should still time out. isAdvancedWritable should accept size 6 at 0x3A and 0x51, and reject 5 or 7 at those offsets.